The settings tab tests carry their own copies of routine work that every screen test repeats. They reset a few of the app's statics by hand, open the billing screen and tap views with their own looper steps, and dig through the settings list's nested layout by child index. That reset covers only some of the statics that outlive a test in Robolectric's sandbox, so order between test classes can leak state. I want these tests to start each case as a freshly installed, unpaid app, and to share the same way of opening screens, tapping, and reading list items as the other tests.

Today freeUserOnADevice clears MainActivity.castReady, marks the Pro purchase as not owned, and clears two fields on v7.cn.a(), whose names are unclear. Other statics stay as the last test left them: the database instance, MainActivity's timer and queue fields, the LibraryFragment flags, FolderFragment.shownFolderName, and the host blocklist. Robolectric keeps statics across tests in the sandbox, so a settings test that runs after a library or browser test can inherit their state. CastTest and BrowserTabTest keep their own partial resets too. One TestSupport.newApp that resets everything in one place is the fix. It is better than each class adding the fields it happens to notice. SettingsTabTest then calls it before its own package manager setup, and the app icon line stays as it is.

The helpers need the same treatment. openSettings and tapRow each call TestSupport.later, performClick and settle, and the Pro test builds BillingActivity with Robolectric.buildActivity(...).setup().get() and then settles. I'm folding these into TestSupport.tap(view) and TestSupport.open(class, intent), so every test drives the looper in the same order. tap has to keep the sequence exactly: later before the click, settle after it. If it doesn't, clicks that post work would read differently from before.

row is the fragile part. It casts the recycler view's first child to a ViewGroup, takes the child at the position, and then that child's first child, because the list holds each item in a row of its own. TestSupport.items(recyclerView) should return the item views in adapter order with that nesting flattened, so get(position) points at the same view as before. label becomes TestSupport.text(view, R.id.text). I still need to check that items does not miss rows that the layout has not yet attached. The imports this class no longer uses, ViewGroup and Robolectric, go, along with a stray blank line.

The existing assertions are the check. The billing title and button must still read with "$2.99", the row labels must match, and tapping row 0 must still start BillingActivity. Beyond that, the settings tests should pass whether they run alone or after the browser and cast tests. That order is where an incomplete reset would show up.